The "Download on Wi-Fi" setting has no effect on cover images today. LocalImagesHandler.downloadImage fetches the picture on any connection, including mobile data. With the setting on, a download should only happen over Wi-Fi. Off Wi-Fi, it should fail cleanly and leave no file behind, so users who chose to protect their data allowance are not charged for images.

Right now downloadImage hands a job to downloadExecutor. That job creates the parent folders, opens an HttpURLConnection, decodes the bitmap and calls the listener. Nothing in it reads Settings. I'll read the active network from ConnectivityManager on the calling thread, where the Context is at hand, before queueing the job. Downloading is allowed when getDownloadOnWifi is false, or when the active network is non-null and of type TYPE_WIFI. No active network counts as "not Wi-Fi". Inside the job, a refusal throws an IOException("Not on Wi-Fi") before mkdirs or the connection. That sends it down the existing failure path, so the listener gets a failure, nothing is left on disk, and callers need no new case. I'd rather reuse that path than add a separate "skipped" callback.

The test should set download-on-Wi-Fi and fake a mobile network. It should check that the download reports failure and that no file exists. Then it should switch to a Wi-Fi network and check that the same URL decodes to a 300-pixel-wide image. The test also needs Settings initialised before it runs.